When an order is paid from the order details screen or from the order list, the pay screen shows the goods total only and leaves out the freight. An order with 25.00 of goods and 5.00 freight shows ￥25.00 to pay when the order really costs 30.00. The pay screen should show the full order total, freight included, from both entry points.

Both ways into PayOrderActivity build the amount string the same way. OrderInfoActivity uses getProduct_amount_total() concatenated with "", and OrderAdapter uses the same getter on the row's entity. That value is the goods total, so any logistics_fee the server adds is dropped, and the pay screen asks for less than the order costs. The entities also expose getOrder_amount_total(), which is the figure the payment actually charges. I'll switch both call sites to it and update their comments. I'll keep the unformatted concatenation: PayOrderActivity probably formats the amount it gets, and changing how the value is passed is a separate concern. I should still check that PayOrderActivity really does format it.

The test in PayTest signs in, places an order, and sets logistics_fee to "5" and order_amount_total to 30.0 inside a lock on server.store(). It then opens OrderInfoActivity, waits for "付款", taps submit_2, and checks that the pay screen's pice_tv reads ￥30.00. It also checks that the pay screen reached from the order list through payFromOrderList reads ￥30.00, which covers both call sites.